The app's logging class in app.util3 is named Logger2. That name is unclear, and it does not match its role as the app's only logger. Every caller, in both Java and Kotlin modules, has to write Logger2. We want the class called plainly Logger so the code reads naturally and new code finds the logger by its obvious name. Logging behaviour must stay exactly as it is.

Logger2 writes debug, info and verbose lines only while debug is on through setDebug, and always writes warnings and errors. It has a volatile debug flag and static helpers such as d, e, log, info, debug, LogD and isDebug. This file, WebViewUploadListener, calls Logger2.d under the "PhotoChooseUtils" tag in each of its three upload-failure branches: user cancel, no permission and other errors. The only problem is the name. Keeping a Logger2 alias or a thin wrapper would leave two names for one thing, so I rename the class outright and move callers over to it.

The rename reaches many files. Each needs its import changed from app.util3.Logger2 to app.util3.Logger and its calls updated, in Java and in Kotlin objects like RespUtils and SessionReporter. Fully qualified references such as the one in VideoDownloadConfig.isDebug also need updating. Method names and signatures stay the same, so only the receiver changes. The project then has to be searched for any Logger2 left over, including reflection or string references, which a compile would not catch. A build that compiles cleanly is the real test. A quick check that isDebug still follows setDebug confirms nothing changed in behaviour.